The LinQu login dialog parses its server reply through a helper type named LinQuLoginDialogFragment$1, which is unclear and probably blocks the build. The parsing should declare its target type, YzResponse<String>, directly in place, so the project compiles and the login flow keeps reading the reply correctly.

Right now the login callback builds a LinQuLoginDialogFragment$1, passing `this`, and hands its getType() to GsonUtils.fromJson to parse orderBean as YzResponse<String>. What that class is remains unclear. A `$` name used as an ordinary source identifier probably does not resolve, and it hides the target type from readers. Gson needs the full generic type at runtime, so a bare YzResponse.class is not enough. I will write an anonymous TypeToken<YzResponse<String>> subclass inline and import TypeToken. The anonymous subclass holds the enclosing fragment, which is harmless because Gson reads only the type. I will update the comment to say so.

Other files need build fixes too. The Kotlin callers of SelectionBottomDialog now call a constructor on SimpleAdapter.OnItemClickListener, and OrderWMNewFragment uses `presenter` instead of getPresenter(). A test should check that a reply body parses to a YzResponse whose generic payload is a String and not a map or raw object.